The deferred refresh tasks in app.widget.update and the widget scheduler reach WeatherRoundWidget52 (and the sibling widget providers) through a default value and a nested updater entry point that the provider does not offer. This blocks the refresh path from updating the widget. It should expose both, matching the other widgets.

Today WeatherRoundWidget52 exposes a static DEFAULT_VALUE. Its update work goes through WidgetUpdater.updateWidget, which the provider calls itself with nulls and a mask of 60. It then asks WidgetUpdateScheduler to throttle a refresh. The refresh tasks in app.widget.update and the update runnable look for a public static int named defaultValue and a nested Companion holding a static updateWidget. Neither exists, so those callers cannot reach this widget. The same gap shows up across the round, clock, daily and 4x2 providers, and I am filling it the same way in each.

I am adding defaultValue as 0 and a private-constructor Companion class. Its updateWidget only forwards to WidgetUpdater.updateWidget with the same arguments, including the hourly list and daily bean. I am not renaming DEFAULT_VALUE or moving logic, because the existing calls already depend on it. A test should check that Companion.updateWidget passes every argument through unchanged, including null beans and the mask. The callers' expectations for defaultValue still need a look.